The in-game job tests on one new game with tips on leave two paths untested. Nobody checks that a resident asked along on the town map really turns up at venue 54, or that the map comes back afterwards. Nobody checks that object 132, once bought in build mode and used, leads to venue 52. The town-map traffic check is also weak: it passes as soon as there is more than one sprite, even if every resident stands on one tile or a figure has no image layer. I want these paths covered, with a stronger traffic check, so that regressions show up.

Today the town-map test `f_townMapHasTrafficAndGoingHomeReturnsToTheLot` only waits up to 15 seconds for `countSprites` to go above 1. That holds if the player plus one stuck resident exist. It says nothing about residents spreading out, and nothing about whether each figure got an image layer. I want a check that fails in those cases. I will wait up to 30 seconds for idle residents (handle not 0, `getCurrentAction` 0) to stand on more than one distinct tile. I get the tile by shifting `posX` and `posY` right by 19 and packing them into one int. After that I assert that every sprite's `slot` is not -1. The venue visit and the trip home stay as they are.

For asking a resident along, the hard part is tapping the right figure. I need a helper that picks a resident the tap can actually hit. `getPixelPos` gives the hit point 7 px above the feet, and the frame's middle is 17 px higher. So I shift by 16 and add the catalog's screen offsets to get screen coordinates. I keep only residents inside a safe window, x between 20 and 220 and y between 80 and 320, so the tap does not land on the edges or the soft-key area. I also reject a resident when any other item with flag 1 sits within 18 px of that middle point, because the tap would probably pick the other item. The helper returns null when nothing qualifies, and the test waits up to 30 seconds for a non-null result.

The flow goes like this. Tap the resident, then `pickAction(7)`, which is ask along, step 62. Next, tips show on the way and then a "save before leaving?" prompt, which `closeTipsUntil(3, 30)` should get past. I add `mode2()` and `menuShown` to the failure message, since that step is the likeliest to hang. After `travel`, I expect mode 1 with `menuSubCursor` at 54. I also expect a sprite in the scene with the same `handle` as the resident I tapped. Comparing by handle is the point: I want that resident, not just any figure. Then `menu(355)` and another travel should bring back mode 2, the map.

Test order matters because the methods run by name on one shared game. I name this test `e_...` so it runs before `f_`, and it ends back on the map with no errors. `f_` calls `toMap` anyway, so it still starts from the right place.

For object 132 I add `h_...` after the town map and the messages tests. It goes `toPlay`, then `useObject(101, 119)` to open the build catalogue, then a wait for `mode2()` 7 and `stageIndex` 2. Then it presses DOWN at most 40 times until `getLevelIndex(selection)` is 132. After each press it waits for `selection` to change, because a key pressed while the catalogue is still opening is lost, and a blind loop would overshoot or stall. After that comes FIRE three times, to buy, pick the free spot and pay. Each press waits for `stageIndex` to leave 2, then 4, then 5, with the stage in the failure message. Then it waits for stage 2 again (placed, back in the catalogue), presses `softKey(4)`, uses object 132 at 197, travels, and expects mode 1 with `menuSubCursor` 52.

Every new or changed test ends by asserting that `game.errors()` is empty. The class Javadoc needs updating to list the resident trip to venue 54 and the object 132 route to venue 52 in run order. It should keep the note that only a shift's wait moves the game clock, and all steps stay keys and taps.